When a carrier-card invoice fetch fails, callers of InvoiceFetcher only get a callback carrying null, so the actual error is lost. Callers cannot log it, report it, or show a useful message. The failure callback on the fetch paths should hand the real exception to the caller instead of a meaningless null, so errors can be diagnosed and surfaced.

Today each fetch in InvoiceFetcher hands ResultDispatcher.handle an error lambda of the form { callback(null) }. That discards the Exception that handle's onError receives, and the callback is typed ((InvoicesResponse?) -> Unit). Also, callback is only ever called with null, so its parameter type is misleading. The success path does not use the callback at all: it assigns result, and a null result is dropped by the callers' filterNotNull. I could keep the signature and pass some response wrapper, but the callback exists only for errors. So the cleanest fix is to type it as ((Exception) -> Unit) and pass it straight through as handle's onError.

The remaining-pages fetch and the carrierNos entry point both forward the callback, so their signatures change the same way. Every call site of these methods probably passes a lambda that ignores or expects a nullable response, and each one needs to be updated. Adding a default empty onError to handle lets callers that don't care omit it. A test should check that a failing repository call invokes the callback with the thrown exception. It should also check that the method still returns null and that the failed page is filtered out.